When a nickname with a space is entered, the tip under the field changes to "*不能使用空格". If the user then removes the space and the nickname is too long, that same space message still shows instead of the original length warning. Each error should show its own message.

The watcher shares one tipView for two errors. When numEnglish is over 15 it makes the tip visible and red, but it never sets the text. It relies on whatever text the view already holds, probably the length message set up in the layout. The space check, when wn >= 0, overwrites that text with "*不能使用空格" and nothing ever puts it back. Once a space has been typed, later length errors show the wrong message.

I don't want to hardcode the length message here, because the layout's wording would then live in two places. Instead, the first time the space message is about to be written, I save the current text into a lengthTip field. The length branch restores it whenever it has been saved. The guard on null matters. The field is filled only once, so a second space error can't save the space text over the original. If no space error has happened yet, the view is left alone. A test should cover three steps: type a space, remove it, then go past the length limit. The tip should show the original length text, not the space warning.